The image-object and watermark tests only use images built in memory. None of them loads a picture from a file, so nothing checks that an image read from disk goes onto the page, renders correctly and keeps the resolution stored in the file. I want a test that places a file-loaded image as a page object and as a watermark. It should check its colour on the rendered page, and for the watermark it should check that a non-72 DPI file gets the right physical size.

The test fixture can already save a document, render page 0 with PDFBox and read pixel colours. It has no way to produce an `Image` that comes from a file. I'll add a fixture helper that takes a pixel size, a colour and a DPI. It draws a solid square into a `BufferedImage` and writes it as BMP through `ImageIO`. It then sets the resolution in the header and saves the bytes to a temporary file. Finally it loads them with `Image.load` on a read-only `FileHandler`. I'm choosing BMP because ImageIO writes it with no extra settings. Its resolution sits as two little-endian ints, pixels per metre, at offsets 38 and 42, so I can overwrite them in a `ByteBuffer` instead of dealing with PNG pHYs chunks or JPEG metadata. Pixels per metre is dpi / 0.0254, rounded. This assumes ImageIO writes the usual 40-byte info header. If it doesn't, those offsets would be wrong, so the test's size assertions are what really guard this.

In PageObjectsTest, I'll add a 2×2 magenta image at 72 DPI after the existing ones. It is placed with the shared matrix moved up by 50 in page coordinates, and the test expects four image objects and magenta at (130,170). In WatermarkTest, a 40-pixel red image at 144 DPI should be 20 units tall. It should be red at its centre and white just outside it, which shows that the file's DPI was used.